The screens that build the IDS header navigation bar pass the back icon, the fixed button and its style under different argument names. This screen uses navigationBarButtonLeft, navigationBarButtonRight, idsFixedButtonStyle and leftButton. These should match the names the header and fixed-button APIs now expect, so the screen compiles and reads the same as its sibling screens.

Right now the optionals screen calls IdsHeaderNavigationBar and passes the back icon as navigationBarButtonLeft and the fixed button as navigationBarButtonRight. Inside, CreateIdsFixedButton takes idsFixedButtonStyle, and IdsFixedButtonStyleType.DefaultPrimary takes leftButton. The other screens that use the same components show the names being settled on: iconStart for the back icon, idsFixedButton for the bar's button, type for the fixed-button style, and button inside DefaultPrimary. The description items screen also moves from styleType to style, and this screen already uses style. So I only rename the named arguments. The CreateIdsIconBack state and onClick, and the main button's type, alternativeText and onClick, stay exactly as they are.

Keeping named arguments is better than switching to positional ones the way the survey screen does, because here they carry the meaning. The action sheet elsewhere moves to firstButton and secondButton for DefaultSided, but that does not affect this call. Other callers in the project probably still need a look. A build is the real check, along with a test that the back icon and the main button still fire their callbacks.